The "get code" button on the one-click verify screen no longer builds: its click handler still uses the activity's old countdown field and country-code lookup names. It should compile again and keep sending a code only when no countdown is running and a phone number is present.

In the default branch, the listener checks key1.countdownSeconds <= 0. It shows the empty-phone toast when key1.phone is empty. Otherwise it calls the static OneClickVerifyActivity.getPhoneCountryCode() and sends with the wait dialog show and dismiss tasks. The activity now exposes the resend counter as countdown, which the SMS callback also sets to 60 after a successful send. The country code now comes from a static defaultCountryCode(). So both references fail. I only retarget them. The condition, the toast and the send arguments stay as they are, because nothing about the behaviour is meant to move.

The counter has to be the same field the callback writes. Otherwise the button would ignore the running countdown. I'll build the module. A test should pin three cases: with countdown above zero, a click sends nothing. With an empty phone, only the toast appears. With zero countdown and a phone, one request goes out.